The web client tests exercise several screens by posting straight to hard-coded action URLs with hand-built parameters, such as the confirm and clear alarm actions and the time statistics chart with invented condition values. They pass even when a page's buttons point somewhere else, when a form fails to carry its hidden fields, or when a list cannot page or open its rows. I want tests that follow what the pages actually render. That means alarm list row opening and paging, adding a threshold from its form, BTS flux choices in the user's session, and building the chart through the conditions page. Regressions a user would hit should then fail the suite.

Right now `alarmIsListedConfirmedAndCleared` loads the alarm list only to check that "9001" appears. It then posts to `/faultman/confirmAlert.action` and `/faultman/clearAlert.action` directly. `performanceChartIsDrawn` posts a fully invented condition set to `timeStatic.action`, with `conditionsTableId=1` and `conditionsParamId=101`. Neither test proves that a button on a page leads there, or that the page hands over the values the action needs. If a JSP's `formaction` or a form's `action` drifts, or a hidden field is renamed, the tests stay green.

My approach is to make the tests drive from the HTML. I'll add a small helper, `target`, that finds a submit button by its value. It returns the button's `formaction` if the `<input>` has one, otherwise the `action` of the enclosing `<form>`, found by `lastIndexOf("<form")` before the button. A second helper, `hidden`, reads a hidden field's value after some marker in the page, such as the form's action name. It URL-encodes the value, because `page` probably takes a raw query string and names like the entity name may contain dots or other characters. I prefer this to a real HTML parser because it adds no dependency and the pages are simple enough for regexes. The cost is fragility: attribute order matters (`name` before `value`, `formaction` inside the same input), so the assertions include the page text to make failures readable. Both helpers should assert their match, so a missing button fails loudly rather than throwing on -1.

For alarms I'll add a test that the start page links the list, the list shows row 9001, and "Get Alert" opens it showing "Offline". The paging check needs two alarms ordered by time. With `pageCount=1&orderParam=4`, the first page must offer a "Next" link to page 2. Querying through the "Query" button with `pageIndex=2` must then return a different `alertId`. That assumes the fixture data has at least two alarms. The existing confirm/clear test will use `target(list, "Confirm Alert")` and `"Clear Alert"` instead of literal URLs, keeping its database assertions.

For thresholds I first delete any row for `PARAM_ID = 10109` so the test is repeatable. I check the start page and list link to the add form. I then load `addThreshold_input.jsp` with `neKey=ele2&selectTable=101` and expect table L1 selected and parameter 10109 (L1RxWord) offered. Submitting with the form's own hidden `neKey` and `perfTableList` must store NE 2, table 101, severity 2.

The flux test covers a session issue. Calling `/ExportActionServlet` should not leave the web client's session unable to populate the BTS flux select. After the export I'll delete the `.script` files it drops into `src/main/webapp/emsdown` so the workspace stays clean. The select page must still show L1 selected and 10109.

The chart test becomes a walk. It goes from the start page link to `timeStaticClear.action`, presses "Choose" with NE, table and parameter, then "Add" with dates plus the hidden fields read after `timeStaticAdd.action`. It then presses "Draw" with the `conditions*` hidden fields read after `timeStatic.action`. I'll assert the assembled draw query contains `ParamId=10109`, which catches the page carrying the wrong id. The existing PNG fetch stays. The only import needed is `URLEncoder`. No production code changes unless these tests expose real faults.